The shared StorageHelper on the application class is exposed as a static field called userCache, yet every call site uses it only to write diagnostic lines through reportInfo and reportError. In the downloader thread, a reader sees "userCache.reportInfo" in the error and timeout paths and reasonably assumes data is being cached, not logged. That misleads anyone tracing download failures or touching the caching code. The field should carry a name that says it is the app's logging sink, with every caller updated to match, and no change in what gets reported or when.

Today NetFileApp declares a public static StorageHelper named userCache, builds it in the application's setup next to prefStore and stringUtil, and, after the save path is set up, calls userCache.reportError(savePath). In FileDownloader every use of the field is a reportInfo call. The download start and end markers use it, and so does the DOWN_ETC branch when fetchFileSize fails. The catch blocks for MalformedURLException and IOException use it, and so do the generic Exception handler around the connection, the req_inform branch that checks for a duplicate login, and the fallback that resets state to DOWN_READY and logs "DOWN_ERROR1". None of these calls read anything back, so the object works purely as a log writer.

The name is the whole problem. "userCache" suggests per-user stored data, and it sits beside prefStore, which really is persistent storage, so the wrong meaning seems plausible. Someone changing the timeout classification in these handlers, the checks for "timeout", ETIMEDOUT, "No route to host" and "Unable to resolve host", has to stop and check what userCache actually does before trusting the log output. I want the call sites to read as logging at a glance.

I'll rename the static field to logger. I could instead wrap StorageHelper in a new logging class, or leave the field and add a second one. A wrapper would add a layer with nothing to do, since reportInfo and reportError already have the needed shape. A second field pointing at the same object would leave two names for one thing, and the misleading one would likely survive at some call sites. A plain rename keeps the type, the construction with appContext and the order of initialisation, and changes only the identifier. The StorageHelper class name itself may also be vague, but renaming it affects more code, and I'm leaving it for now.

Because the field is public and static, every reference across the project has to move in the same change or the build breaks. In this file that means every NetFileApp.userCache in downloadHttp, in the streaming download path, in the req_inform handling and in the outer retry logic, plus the declaration, the assignment and the reportError(savePath) call in NetFileApp. Other classes probably reference userCache too, so I'll search the whole project, including anything that may reach the field by reflection or by name in a string, though I doubt that exists. The compiler will catch any plain Java reference I miss.

The edge cases are about keeping behaviour exactly the same. Each message text stays as it is, including the trailing newlines on "thread Download START.\n", "thread Download end\n" and "thread Download DOWN_ETC\n", because whoever reads these logs may match on them. The order of state changes relative to the log calls should not move. In the connection catch block, for example, the message is logged before task.setServerError and before the state becomes DOWN_READY or DOWN_ERROR5. The calls that pass e.getMessage() keep passing it through unchanged, and the surrounding conditions that test it stay as they are.

There is little for a test to pin down beyond the build and the logs. The project should compile with no remaining reference to userCache. A download that fails to fetch its size should still log the DOWN_ETC line and set that state. A forced timeout with the network up should still log both the timeout and internet-error lines and send message 4011. At startup the save path should still be written through reportError.